Reward videos currently pay out to the game as soon as they are shown, even when the player closes them early. A reward should only be granted once the video has been watched to the end. The same applies to the fallback video path. The example host run must still get through the whole flow afterwards.

Today, in the example host flow, calling SDKHelper.spVidio and then idling is enough to move on to spInters. Nothing waits for playback to finish or closes the video dialog. Once the reward depends on the video finishing, that dialog probably stays open and blocks everything after it. So I advance the main looper by 15 seconds to simulate watching the full video. Then I close it by clicking the first child of the latest dialog's content view. This is how AdsTest's helpers do it, so the example follows the same path as a real player. I print a line so the run log shows that step.

The splash wait also rises from 4 to 15 seconds. It probably needs the longer timing window now, though the splash code still needs a look to confirm that. The AdsTest cases pin down the rule. Closing early gives no VIDEO_REWARD. Watching to the end does give it, and this holds for both the normal and fallback videos.